The search screen casts the exec-level list read from its bundle to ArrayList of String, though the getter already returns that type. The cast adds noise and draws redundant-cast lint warnings. It should go, with behaviour unchanged, matching similar cleanups elsewhere.

When the incoming data holds the "EXEC_LEVEL" key, SearchActivity reads execLevels with data.getStringArrayList and casts the result to ArrayList<String>. The getter already returns that type, so the cast does nothing at runtime and only adds clutter and a lint warning. Dropping it leaves the assignment unchanged. The null or empty case still flows into the StorePulseUtils.isEmptyList check on the next line, which swaps in an empty ArrayList, and per the comment there the watcher then sets no adapter.

I'm keeping this to the redundant cast only. The (ArrayList<PermitItem>) cast on the preferences lookup in the walk-permit branch stays, since getObject's return type probably needs it. The same kind of cleanup is going into other classes: findViewById results cast to View, a Gson fromJson cast, and feed list element casts. No test needs to change. It is enough that the code compiles and that a missing exec-level list still produces an empty list.